The self-limits view model adapter no longer fits the self-limits DI wiring. The graph now expects a view model provider typed by the self-limits fragment component, but the adapter still claims to be the old `SelfLimitsComponent.Injector`. The screen's component therefore cannot get its view model provider. The adapter should match the interface the component graph asks for, so the self-limits screen builds and injects again.

Right now `SelfLimitsComponent_Injector_Factory` wraps a `SelfLimitsViewModelFactory`, implements `SelfLimitsComponent.Injector`, and forwards each call to that factory. Its static `create` puts a single adapter into an `InstanceFactory`, so every `get()` returns the same object. The component implementation now keeps its `viewModelProvider` field as a `Provider<SelfLimitsFragmentComponent.ViewModelProvider>`. In the same pass the related self-limits adapters are being renamed, for example the RS provider now implements `SelfLimitsComponent.SelfLimitsViewModelComponent` and its method is now `create`. With the old `Injector` type, this adapter no longer lines up with the field it should fill.

The smallest fix is to point the adapter at `di.SelfLimitsFragmentComponent.ViewModelProvider`, both in the implements clause and in the return type of `create`. The forwarding and the `InstanceFactory` wrapping stay as they are. I still need to check that the forwarding method signatures match what `ViewModelProvider` declares, because they cannot be confirmed from this file alone. I also need to check whether the component's wiring should create the provider from this class's `create`. A test should confirm that `create` returns a provider whose `get()` gives the same adapter every time, and that the view model it produces comes from the wrapped factory.